The protobuf model classes, including the knowledge-tree V2 response, mark their fields with an annotation type that differs from the one the rest of the project uses for wire field ids. The models and the code that reads them should agree on a single annotation, so that every field keeps its existing id when messages are encoded and decoded.

Right now every field in PB_Practice$GetKnowledgeTreeV2Resp carries @ProtoField(id = n) from app.sdk.rpc.proto. The models should instead use f.b.e0.p.e, which is probably the annotation the serialization layer looks up when it maps wire ids to fields. What that name stands for is unclear. Java annotations cannot extend or alias one another, so teaching the reader to accept both types would leave two conventions in place. Changing each model's import and annotations keeps one convention and no translation layer. The same swap has to reach every proto class, including LoadReq, BaseError, the stroke shapes, the bookmark items and others. Afterwards I should search the project for any remaining ProtoField import.

The ids themselves must not move. In this class they are 1 to 9 and 255. The comment noting that V3Resp places grade, term, subject and edition at ids 3 to 6, in a different order, stays accurate, and the @SerializedName("BaseResp") on baseResp stays next to the new annotation. A test should decode a V2 response with values at ids 6 to 9 and 255 and check that they land in userGrade through userEdition and baseResp. It should also confirm that an unset primitive field such as objId still reads as 0.